MultipleFunctionsFunctionImpl, the Java class that bridges into Kotlin suspend code, refers to the Kotlin stdlib through an internal multifile part class and a generic Continuation signature. These should be the public facade and a raw Continuation, matching the other Java LoginStep implementations, so the code builds cleanly and keeps behaving the same.

Today execute passes the context and continuation to functionExecutor.execute. It compares the result to the suspension marker from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns either that marker or Unit.INSTANCE. The double-underscore class is an internal part of the stdlib multifile facade, not something Java callers should depend on. The public entry point is IntrinsicsKt, so I switch both the import and the call to it. The same cleanup is going on with MapsKt elsewhere.

I also change the parameter from Continuation<? super Unit> to raw Continuation. The onLogin overrides in the config manager and WorkIntegrationManager are getting the same treatment, so the Java bridges share one style. The behaviour has to stay the same: a suspended result passes through by identity, and any other result turns into Unit. A test should pin down both cases, an executor that suspends and one that finishes at once.